The Robolectric test host for the MMS app starts with a SIM inserted but with no removable SD card. Any hidden-menu or developer feature that looks for a mounted external card finds nothing under test, so those paths cannot be exercised. The host should present a mounted, removable SD card whose files tests can reach and inspect.

Today HostApp.onCreate starts a new process, grants READ_PHONE_STATE, inserts a SIM through the shadow TelephonyManager, and then calls super.onCreate. Nothing registers a storage volume, so StorageManager reports no removable card. The new hidden-menu tests, which probably include one on exporting MMS PDUs, need a card present before the app starts. I'll add a mounted removable volume in onCreate next to insertSim and before super.onCreate, so MmsApp sees it during its own startup.

The card's directory has to be a real folder that tests can read back. I'll put it under the app's data directory as an "sdcard" folder beside files, create it with mkdirs, and expose it through a public getSdCard() so tests can list or read what the app writes there. I'll register it with shadowOf(StorageManager).addStorageVolume, using a StorageVolume that is removable, not primary and not emulated, owned by Process.myUserHandle(), in state Environment.MEDIA_MOUNTED. Which StorageVolume constructor the Robolectric SDK exposes still needs checking against its argument order. A test should confirm that a file the app writes to the card lands in getSdCard().